Polyline strokes animate and connect wrongly in two places. The final vertex's animation window should end at the end of the curve, not at a segment start. Connectors at vertices that refer back to an earlier point currently use the placeholder coordinates instead of that point's real position.

In the first loop, each vertex's animation range runs from the previous line's end to the next line's start. The upper bound is chosen with `i < points.length`. For any index below `points.length`, that test is always true, so the fallback to `stroke.getCurve().size()` never fires. The last vertex then asks `segs.getLineStart(i)` for a line that probably does not exist. Changing the bound to `points.length - 1` lets the last vertex run to the end of the curve. The lower bound, which uses `i > 0`, already handles the first vertex.

In the connector loop, a `points[i]` entry can have `-1` in its first slot. That marks a reference whose second slot is the index of the real point, probably to close a shape back on an earlier vertex. The code passes those raw values into `Point2D2`, so the connector sits at (-1, index). I want to resolve the reference once, before building the element.

Tests should check a closed polyline: the connector position should equal the referenced vertex, and the last animation range should end at the curve size.